Scanning a QR code can be mishandled when its content parses as JSON but is not a DIY book code: it then gets treated as a handled JSON scan instead of falling through to the normal QR handling. Separately, content that contains the preview-browser address but has too few comma-separated fields can be wrongly classified as a preview-test scan. Both cases should fall through to the correct scan type.

Right now the scan handler tries to parse the content as JSON and reads `bookguid`. Only when `scanTypeName` is "diybook" does it call `presenter.loadDiyBookByQr`. For any other JSON, `json` stays non-null, so the later code probably assumes the JSON path already handled the scan, and nothing happens for the user. Setting `json` to null in the else branch makes non-diybook JSON behave like a parse failure, which the `JSONException` catch already does. I'm choosing that over adding new branches because the catch block sets the same precedent.

In the non-JSON path, the content is split on commas into `s`. The preview-test check looks only for the DreamBrowser URL substring. The audit check right after it already guards `s.length > 5`. I'm adding `s.length >= 2` to the preview check so that a bare URL with no extra fields falls through to the other checks. That presumably protects code further on that reads `s[1]` for the preview case; I still need to check it. Tests should pin down three cases: non-diybook JSON falls through, diybook JSON still loads, and a bare URL is no longer `TYPE_PREVIEW_TEST`.